Two UI tests each carry their own private copy of the same finger gestures: one helper pulls a list down from its upper third and lets go, the other sends a single touch at a window point. The recharge balance history test and the global topic list test duplicate this code. I want those gestures to live once in the shared test driver, so any test can pull a list down or touch a point the same way. Fixes then happen in one place, and the copies cannot drift apart.

The history test currently defines a private pullDown(Activity). It finds R.id.listView and takes the list's position in the window. It presses at the horizontal centre, a third of the way down. Then it moves down in steps of 20 up to 400 and lifts at y + 400. Each event goes through a private touch helper. That helper builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the root view and recycles it. The topic list test has the same touch helper and writes the same down, move and up loop inline. The only difference is that it also needs x and y afterwards for a plain tap. This is duplication, not a bug.

I'm moving both as public statics into AppDriver, which already holds shared gestures like longPress and pump. pullDown will take a View rather than an Activity. Looking up R.id.listView is specific to one screen, and the topic test already has its list view in hand. The history test then passes history.findViewById(R.id.listView) at both call sites. touch becomes public too, because the topic test still sends its own down and up at a computed point. That test also keeps its local x and y calculation, which has to match the point pullDown uses internally. It's slightly redundant, but it's harmless.

Once the helpers move, the history test no longer needs SystemClock, MotionEvent or View. The topic test drops SystemClock but keeps MotionEvent and View. No new test is needed. Both existing tests should keep passing unchanged, which shows the shared gestures behave exactly as the copies did.